The store test classes each handle shared state their own way. StoreRulesTest only cleans up after itself and never starts from a known state. Leftovers from earlier tests, such as editors, the event bus or preferences, can leak into later ones. Every test class should start clean and clean up the same way.

Right now StoreRulesTest only has an @After that calls StoreTestSupport.tearDown(), and there is no @Before at all. So the state a test sees depends on whatever ran before it in the same Robolectric process. Other classes currently patch around this locally. StoreFromEditorTest, for example, clears EventBus's default instance by reflection inside openEditor. I want one shared place to own this work: EditorRig, which the editor tests already use. Every class, this one included, gets an @Before calling EditorRig.reset() and an @After calling EditorRig.close(). That beats adding another copy of the reflection hack per class.

In this file I also move to wildcard static imports of EditorRig and Assert, so helpers like press can be used directly. EditorRig.close() probably needs to cover what StoreTestSupport.tearDown() did, and that still needs a check. Running the store and editor tests together in any order, with each passing, should pin down the cleanup.